The row that draws one entry on an event's page does not fit the rest of the event screen. Its inputs are all loosely typed, so the screen cannot hand it the loaded event JSON, the `Me` session value, the typed play queue or the typed data and error holders. It also calls click handlers and a modifier helper in forms that do not match what the project provides. The row should take proper types and keep working as before: cover and author taps, the vote button, and the play button. The event page must build and behave correctly again.

Today `EventItemContent` takes `items` and `queue` as `List<Any?>`, `meState` as `State<Any?>`, and `dataState` and `errState` as `MutableState<Any?>`. The event screen now loads its data through `loadEvent(id, dataState, errState)` and acts through `eventScreenAct`, and both take `MutableState<JSONObject?>` and `MutableState<String?>`. `MutableState` is invariant, so a `MutableState<JSONObject?>` cannot be passed where a `MutableState<Any?>` is declared, and the vote handler could not pass these holders on to the reload path either. The fix is to give the row the types the screen really has: `List<JSONObject>` for entries, `List<Track>` for the queue, `State<Me?>` for the session, and the JSON and string holders. That needs imports of `Me` and `Track`.

I could keep the `Any?` declarations and cast inside the row. That would only hide mismatches that the compiler can catch, and it would need unchecked casts on generic state holders. Typed parameters cost nothing at the call site, because `EventScreen` already holds these exact types.

Inside the body there are three more mismatches. `abs(str(e, "cover"))` is assigned to a non-null `String`, but `abs` probably returns `String?`, because an entry can lack a cover. I declare `cover` as `String?`. `AsyncImage` accepts a nullable model, so a missing cover just draws the dark background box and keeps the click target. `clickableNoRipple` is called as a plain function that takes the modifier first. The helper is probably declared as an extension on `Modifier`, so I switch both the cover and the author text to the receiver form and keep the same chain order: size, clip, background, then the click. Finally, the vote and queue handlers are built from `EventScreenVoteClick` and `EventScreenQueueClick`. The classes that do this work appear to be `VoteTapAction` and `PlayQueueAction`, so the row should construct those with the same arguments. I still need to check their constructor shapes: `VoteTapAction(voted, id, eid, scope, ctx, dataState, errState)` and `PlayQueueAction(queue, eid)` with a `List<Track>`.

The `remember` keys stay as they are, and the comments explain why. The cover click is keyed on `eid`. The author click is keyed on the whole JSONObject, so a fresh object for the same entry rebuilds it. The vote handler is keyed on `voted` together with scope, ctx, id and eid, so casting or withdrawing rebuilds it, and the two mutable holders keep their identity and are not keys. The queue handler is keyed on `queue` and `eid`. Withdrawn entries still get no play button. The closed-event branch still guards `votes` with `isNull`, so a missing or null `votes` never reaches `optDouble`.

Elsewhere, the list-item composable that offers "Забрать" and the song picker must call `eventScreenAct` instead of the old `eventAct`. `EventScreen` must build the typed queue and pass its typed holders into this row. The image and author click classes already live next to `loadEvent`, so this row keeps using them unchanged.

The events test should pin down the user-visible flow. The stage list opens event 1 with its description and entries. A fan can enter their own song through the picker, see the "Песня в ивенте!" toast and "✓" mark, and withdraw it again. A vote tap flips the button to "✓ Голос" after the reload. The play button starts the queue at the tapped entry. Tapping a cover or an author pushes the song or author screen.